The picture edit view, which lets the user drag a clip frame over a fitted picture and then crop it, carries more state and boilerplate than it needs. The last touch position lives in two loose float fields, the crop builds its integer rectangle in several steps, and the frame paint is set up in a long block. It should be made leaner and easier to read. Dragging the frame and cropping the picture must keep working as they do now, and the result must stay inside the bitmap.

Right now the view remembers the previous pointer position in `lastX` and `lastY`. On `ACTION_MOVE` it offsets `frame` by the difference from those values and invalidates. It writes both fields back on every event, so a down event resets the origin before a drag starts. I can hold that pair in one `PointF` and update it with `set(event.x, event.y)`. The arithmetic and the down/move ordering stay the same, because the point is still refreshed after the offset on every event. In the crop routine, the mapped `clip` is rounded into a fresh `Rect`. I can fold that into `Rect().also { clip.round(it) }`. The `intersect` with the bitmap bounds stays, so a frame dragged partly off the picture still yields a valid `createBitmap` region.

The `framePaint` declaration shrinks to just the stroke style. That drops the explicit white colour and 4f width along with the `Color` import. A bare `Paint` defaults to black with a hairline stroke, so I still need to check where the frame's colour and width end up being set. If nothing else sets them, the frame will look different on screen. The comment above `fitPicture` goes as well, since the method name says enough.

A test should drag the view with a down event followed by a move and check that the frame moves by exactly the pointer delta. It should also crop after dragging the frame past the bitmap edge and check that the returned bitmap's size fits within the source. That catches any slip in the point bookkeeping or the rounding.